RelvarState uses generic names: a "timestamp" and "left" and "right" tuples. Callers have to remember that the timestamp is really the relvar's numeric id, the left tuples are key definitions and the right tuples are storage descriptors. Comments elsewhere already apologise for this mapping. The class should name these parts for what they are, so that code building system catalogs and stored relvars reads correctly without that extra knowledge.

Today RelvarState holds a long called timestamp, a ValueBuffer, a set of attribute names and two raw Lists called leftTuples and rightTuples, with matching getters. Every consumer reinterprets them. SysGen_SW writes getTimestamp() into the RELVARID column, iterates getLeftTuples() casting to ErrorKeyDef, and iterates getRightTuples() casting to StorageDescriptor. StoredRelvar passes getLeftTuples() to the superclass as keys and uses getTimestamp() as its storage id, with a comment saying "the state's timestamp is the id". The names are what causes the confusion, so I rename the field, constructor parameter and getter to relvarId/getRelvarId, keys/getKeys, and storageDescriptors/getStorageDescriptors. I also update the class Javadoc.

I keep the behaviour identical. The constructor still stores the passed set and lists by reference, as its comment promises, and the lists stay raw. Adding generics or defensive copies would change semantics and is a separate decision. Every caller has to move to the new getters: the SysGen_SW loops and the RELVARID insert, the StoredRelvar constructor and its comments, and probably other constructors of RelvarState that I still need to search for. Since this is a pure rename, the compiler catches misses. A test should check that getRelvarId, getKeys and getStorageDescriptors return exactly what was passed in, including identity of the list objects.